When the player presses back over the title intro, the game starts, but the intro controller is never removed. The old intro's controllers are cleaned up when the game controller is created, but this title intro keeps sitting in its group while the game runs. It should go away shortly after the game starts, so that no leftover intro object stays alive.

`_fake_Destoyred__47` runs when the game controller takes over from the intro. With `firstSprite` switched, it stores `global_intVolatile[19]` into `NumProp[7]` and `global_intCloud[36]`, and clears `global_intVolatile[32]`. That only marks the intro as gone; nothing there removes the controller. When `is_intro` was set (the old intro), creating the game controller already cleared the intro controllers. The title intro that back skips is not covered by that path, so its controller stays in group 47. I would rather reuse the existing task 2, which removes the intro controllers, than write new removal code here. I queue it through `Actions.addTimedTask` on `firstSprite` with a delay of 1, before `firstSprite` is restored. That way it runs just after the takeover and not during the close handler itself.

The test sets up this case in room 4. A level is picked, a new title intro is wanted and not yet shown, and controller 47 is created, so intro_is_playing is set. It then calls `_close__47`. After two frames, group 64 holds one member and the intro is still in group 47. One frame later it is gone. This pins down both that removal happens and when it happens.